The feature-test helpers for confirming a dialog and reading its message rely on Robolectric's "latest alert dialog". Confirming does not wait for a dialog to appear, and the latest dialog is not necessarily the alert the app is showing now, so job tests can be flaky or check the wrong dialog. Both helpers should act on the alert the app currently shows.

Right now `confirmDialog` calls `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button at once. If no dialog has shown yet, that is probably a null pointer. If an earlier dialog was the last one recorded, the click goes to the wrong dialog. `dialogText` does wait until the latest dialog exists and `isShowing()`. But "latest" is global Robolectric state, so a leftover dialog that still reports as showing could pass that check. The two helpers also behave differently, because only one of them waits.

The test base probably already has a `shownAlert()` helper that finds the app's alert once it is showing. I'll call that helper from both methods so they locate the dialog the same way, instead of copying the wait into `confirmDialog`. That removes the `ShadowAlertDialog` import. The post-click `waitFor` stays as a simple settle step, and I'll update the comments to say "alert". I still need to check what `shownAlert` does when no alert ever appears. A useful test confirms an alert that shows only after a delay, then reads the message of a second alert.